The SMS-code presenter behind the registration screen has the unclear name SmsCodePresenter4. From that name you cannot tell what it does or which screen uses it. It should get a name that says it serves registration, so the code is easier to read and maintain.

RegisterActivity keeps a public field `presenter` that holds a new SmsCodePresenter4, and it imports that class from app.presenter. The observers ReturnObserver and ReturnOrderObserver also take and store a SmsCodePresenter4 in their constructors. The numeric suffix gives no hint of purpose, so I am renaming the class to RegisterSmsCodePresenter. This is a pure rename. The field name, the field's visibility and the class behaviour stay the same, so the activity's FavoriteView callbacks such as onSpecialResult are unaffected.

I could add a subclass or alias with the new name and keep the old one. But that would leave two names for one thing. A full rename keeps a single type. Every reference has to move with it: the class file itself, the import and field in RegisterActivity, and the constructor parameters and fields in both observers. Any other users of SmsCodePresenter4 probably exist and still need a look. No new test is needed. A clean compile with no remaining references to the old name is the check.